Layouts can't bind a RecyclerView's rows straight from data binding today. Each screen has to create its own adapter and push the list in code. I want a layout to declare which BaseBindingAdapter to use and the items to show, so lists fill themselves as the data changes.

This file already holds RecyclerView binding adapters, such as setScrollListener, which clears and re-adds scroll listeners. It has nothing for supplying items. BaseBindingAdapter was generic over the item type, so a single binding attribute couldn't hand it a list. Its subclasses are now moving to setItems(List<*>), and each filters or casts the elements itself. MessagesListAdapter, for example, still casts to List<Message> and fails when foreign elements are read back. A binding that takes "items" plus "adapterClassName" can then build the adapter by reflection, using the no-argument constructor with isAccessible set.

The adapter is made only the first time. I reuse the current adapter when its class name matches, so rebinding doesn't throw away state. A null list becomes empty.

Some edge cases need attention. MessageRecipientsAdapter and FolderListAdapter take constructor arguments, so they can't be created through this path. A wrong class name fails at Class.forName or at the cast. A test should cover three things: a single instance is reused across updates, null produces no rows, and a mismatched existing adapter gets replaced.